In QuickAdapter, the long-click listener interface names its callback onItemClick, the same name as the regular click callback. Implementers can't tell from the name which gesture they are handling, and code that implements both listeners reads confusingly. The long-press callback should carry a name that clearly means long click.

Right now OnItemLongClickListener declares onItemClick(View, int), and the onLongClick handler in the adapter calls itemLongClickListener.onItemClick(v, position). The behaviour itself is fine. The listener fires on long press, and the handler returns false, so the press stays unconsumed and the normal click can still fire when it is released. The only problem is the name, which collides with the ordinary item click callback. I'm renaming the interface method to onItemLongClick and updating the call site inside onLongClick to match. I'm keeping the signature and return type unchanged. I considered leaving the old name and adding a default method, but the old name is the source of the confusion, so a clean rename is better.

Any implementers of OnItemLongClickListener elsewhere in the project probably override onItemClick and will stop compiling until they are renamed. I need to search for them. Lambdas won't notice the rename. A test should check that a long press calls onItemLongClick with the right position and still lets the regular click fire afterwards.